The behavioural tests cover sending a friend request, but accepting one on the 申请与通知 (new friends) screen is not pinned down where it belongs. Today the circle test both sends the request and then switches accounts to accept it, which mixes two jobs. Acceptance should be covered on its own, in the groups area next to the other 申请与通知 checks. The check should use a request that comes from another member's client. It should confirm that the friendship exists on both sides on the server and in the chat client, and that the row shows it as accepted.

Right now the circle test does two jobs. It sends a request from 10001 to 10004, then switches to 10004's account and taps 同意 on the first new-friends row. Acceptance belongs with the groups tests, since they already drive the 申请与通知 list (newFriends, list, row, text) and check the "已同意" state and the disabled user_state button. The circle test is being cut back to the sending side: the invitation waits for 10004 and no friendship exists yet. So the accepting side needs a new home in GroupsTest.

I will seed the request directly, without driving the sending UI. EMContactManager.getInstance().invite("10004", "10001", message) simulates a request from another member's client. Then I log in as 13800000001 and open the new-friends list. I should not assume the request is row 0, because other notices (group applications, for instance) may sit ahead of it. So I scan for the row whose R.id.message equals the invite text. The scan has no bound, so a missing row would probably end in an exception from row(), not a clean assertion message. That is acceptable for now.

After the tap and AppDriver.settle(), the test should pin down the following. The row reads "已同意" and its button is disabled. The server's friends table holds exactly 10001 for 10004 and contains 10004 for 10001; the second is a contains check because 10001 may already have other friends. The chat client lists 10004 as a contact. The pending invitation to 10001 is cleared. Reopening the list still shows "已同意" at the same position, so the state survives the list being rebuilt and is not just the clicked view changing.

GroupsTest has no serverFriends helper, so I need one. It walks server.data()'s "friends" array and collects the friendId values for a memberId. CircleTest keeps its own version for its reduced assertion that 10004 still has no server friends. For this I need imports for EMContactManager, JSONArray, ArrayList and List.